The page-change listener that drives the flower record tab indicator is hard to read. Its callbacks use meaningless parameter names like i, f and i2, and locals like f2 and blendColor2, so it is unclear which value is the page position, the fractional offset, or the color for each tab. Please make the listener readable and self-explanatory for future maintainers. The indicator movement and the tab color cross-fade must behave exactly as they do today.

Right now onPageScrolled computes the indicator offset as cursorWidth times the page index plus cursorWidth times the fractional swipe amount, and sets it as the translationX of cursorView. It then calls ColorUtils.blendColor twice with selectedColor and normalColor in swapped order, both using the truncated offset and cursorWidth. The results go to ongoingView and finishedView. The logic is fine. The names are the problem: i, f, i2, f2, blendColor and blendColor2 hide the fact that these are the ViewPager's position, positionOffset and positionOffsetPixels, and that the two colors belong to specific tabs.

I'll give the parameters the names ViewPager.OnPageChangeListener uses for its callbacks: position, positionOffset, positionOffsetPixels and state. I'll name the locals offset, ongoingColor and finishedColor so each one points to the view it feeds. The existing comment mentions f, so it needs to say positionOffset instead. I'll also drop the explicit float casts in the offset expression. The int product cursorWidth * position is still computed in int arithmetic and then widened when added to the float term, so the value and any overflow behavior stay the same. onPageScrollStateChanged and onPageSelected stay empty and only get their parameters renamed.

This is purely cosmetic, so no other code should need to change. A test should pin down that the output is unchanged. With cursorWidth 200 on page 0, a half swipe should translate the cursor by 100, and page 1 fully shown should give 200. The two text colors should match what blendColor returns for those truncated offsets.